Several RecyclerView adapters, including RolesProfitAdapter, look up the row's data with holder.getAdapterPosition() instead of the position passed to onBindViewHolder. The data lookup in every adapter's bind should use the bound position. That is the index RecyclerView guarantees during binding, and it keeps all the adapters consistent.

Right now onBindViewHolder in RolesProfitAdapter ignores its position argument. It calls holder.getAdapterPosition() and uses the result to index mList. The comment says this matches the bind position in a normal bind. During binding, though, the position argument is the index the framework is asking for. getAdapterPosition() can return NO_POSITION (-1) when layout is pending, and mList.get would then throw. The safest fix is to read mList at position and drop the intermediate local. The style reset that follows (grey name color, 14sp profit text) stays exactly as it is.

The same pattern runs through the other profit, attendance, company and region adapters. They should all change together, including places that use the holder position elsewhere, such as the previous-row date check in ProAttAdapter and the listener setup in AnnouncementAdapter. Click listeners probably still want a position read at click time, which is a separate question. A test should pin down that binding each position shows mList at that index.